When a user signs in, the app loads their own profile, but it is not kept in the local contacts or channel data. Other screens therefore cannot find the signed-in user by id. The loader should store that profile locally, alongside the slug and the password-change flag it already saves.

Today ColleagueLoader takes only the API interface and SharedPrefsStorage, so all it can do with the fetched profile is write preferences. To persist the user as a contact, it needs a ContactRepository, the memory ChannelStore and the CoyoDatabase. The constructor grows, and every place that builds the loader has to pass them. In production, ColleagueSourceFactory builds it by hand from the component. Rather than repeating the wiring there, I want one factory on AppComponent2 that reuses createContactRepository and the memory database's channelStore, so all call sites stay consistent.

The tests construct the loader directly in many places: WebLoginViewModelTest, OnboardingViewModelTest, OnBoardingActivityTest, the contact details tests, WebSocketSubscriptionTest and WebLoginActivityTest. I will give NetworkFixture a helper that takes prefs and a database. In this test I am building an in-memory Room CoyoDatabase inline, since no database is at hand here.

A test should sign in with a profile that has a slug and temporaryPassword set. It should then check that the slug is stored, that the password change is enforced, and that ContactDao finds the user's id.